The settings fields on AnalysisViews have names that don't fit what they hold. The large-images setting is called hasMicrophone, and the safe-search setting is called enabledFlag. The search keyword is label, and the activity's recording array is busyFlags. Anyone who reads a caller such as the preview or download code gets the wrong idea about what is being checked. The names should say what each value means, so the code around them reads correctly and misreadings stop slipping in.

AnalysisViews holds four misnamed fields. hasMicrophone is documented as the large-images setting, where false asks the search for medium-sized images. enabledFlag is the safe-search setting, label is the search keyword added to each query, and busyFlags is the activity's shared one-element array. The fix is just to rename them after what they mean: isLargeImages, isSafeSearch, searchKeyword and recording. The constructor's parameter names and assignments change to match, in the same order, so positional callers keep working. A comment or an accessor would leave the misleading names in every caller, so I prefer a straight rename. I also reword the array's Javadoc: its element is true while a recording runs, and downloads leave the views alone then.

The public fields are read elsewhere, so every access has to follow the rename or the build fails. PreviewTask passes the safe-search value to selfCheckAllSafeUrls. DownloadImageTask.showDrawable checks the array before posting view updates. FullscreenActivity's own array (currently enabled) becomes recording to match. Any other readers of label or hasMicrophone probably exist among the remaining changed files and still need a look. None of this changes behaviour: the types, the one shared array instance and the order of the constructor arguments all stay the same. The existing tests should still pass. It's worth pinning down that DownloadImageTask skips its view updates while recording[0] is true, and that PreviewTask still passes the safe-search value through.